The login screen opens its saved "login" preferences by passing a bare 0 as the file mode in two places. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in how credentials are remembered.

The login screen opens the "login" SharedPreferences file in two places. At startup it reads the stored username and password to prefill the fields, and doLogin writes them when keepMeLogged is checked. Both calls pass a literal 0 as the mode. The framework's named value for that is MODE_PRIVATE, which is 0, so using the name changes nothing at runtime. Both call sites still open the same file with the same mode and see the same stored values. I use the framework constant directly and do not define my own. I also leave the duplicated "login" file name alone rather than pulling it into a helper, so this stays a readability fix only.

It belongs with similar cleanups elsewhere. The barcode scanner uses ScanOptions.CODE_128 instead of the string "CODE_128". The km upload compares against HttpURLConnection.HTTP_OK instead of 200.

A test should check that values saved through doLogin with keepMeLogged checked are read back at the next start and fill both fields.